Screen-width lookups for layout sizing are spread across two utility classes, so some views use one helper and some use the other. The sign dialog should get the screen width the same way as the other dialogs, adapters and views, keeping behaviour unchanged.

SignDialog sizes its background square. It reads the screen width through ScreenUtil.getScreenWidth(context), divides by the ratio wh of 1.0 and uses the result as the layout height. Elsewhere (TopNavigationView, PersonalCenterAdapter, CustomChannelProductAdapter, SignShareDialog, FlashSaleView) I am moving the same call onto DensityUtil.getScreenWidth, which sits beside dip2px. That puts all screen math in one class and lets the ScreenUtil imports go. The dialog is one more caller, so it needs its import swapped and its call pointed at DensityUtil.getScreenWidth.

I am not adding a local helper or caching the width in the dialog. The other callers use the static utility directly, and the dialog should match them. Once every caller has moved, ScreenUtil still needs checking for remaining users before it can go. A quick check should confirm that the square background still equals the full screen width, for example 1080 px tall on a 1080 px screen. That holds only if DensityUtil.getScreenWidth returns the same pixel width ScreenUtil did, which still needs a look.